On the seat picker's level screen, two things need to hold. Row names that are numbers should come first in numeric order ("1", "2", "10"), with any other names such as "Box" after them, instead of "10" landing before "2". And when a user picks a level on the level wheel and Android stops and later restarts the screen, the wheel should still show that level rather than jumping back. Both are easy to break quietly, so each needs a test that fails if it regresses.

I have not yet confirmed how the rows wheel orders section rows or what the level screen does on onStart/onRestart. The most likely causes are a plain string sort, which puts "10" before "2", and a level wheel that is rebuilt or reset to its first item in a start or resume callback. I need to read the level activity's lifecycle methods and the row-sorting code before changing either. Whatever the fix, the wanted outcome is clear: numeric row names first in numeric order, then the rest, and the chosen level survives a stop and start.

For the row order I will edit the fake server's venue data directly. I take the first section of the first level from server.venue(1) and replace its rows with "10", "Box", "2" and "1", in deliberately scrambled order. That mix of a two-digit number, single digits and a non-number is enough to tell a numeric sort apart from a lexical one and also fixes where non-numeric names go. The test confirms the level, steps the rows wheel through indices 0 to 3, reads each current value and expects "1", "2", "10", "Box".

For the lifecycle case, openPrairieArena alone gives me no control over the activity's lifecycle. So I start a second LevelActivity from its intent through Robolectric.buildActivity, which returns an ActivityController. I set the wheel to index 1, run pause, stop, restart, start and resume, settle Host, and expect "200 Level". A comment in the test will explain why the screen is launched a second time. That is simpler than reworking the shared helper, which other tests use.